Tests cannot easily tell whether stopping a screen actually reaches the framework's own stop handling. A screen's stop override might skip the superclass call, and today that goes unnoticed. The tests need a simple way to stop the currently open screen the way the host does and learn whether the framework's stop really ran.

The test base class can already launch an activity, including from an Intent that it resolves through the package manager to a class name. It keeps a `controller` for the open activity. What it lacks is a check that stopping the activity ran the framework's stop path. A subclass can override onStop without calling super, and nothing in these tests catches that. The activity lifecycle callbacks on the Application fire from inside Activity's own stop handling, so one registered there only fires when super.onStop runs. I'll register it on `controller.get()`. Activity has its own registration that delivers callbacks for that activity alone, so I don't need a separate Application lookup. Then I'll drive `controller.pause().stop()` the way the host would and report whether onActivityStopped fired.

I use that callback and not a spy on the activity, because it reflects the real framework path. I capture the result in a one-element boolean array, since the anonymous class can only write to an effectively final local. The interface needs every non-default method implemented, which means no-op bodies and the Application and Bundle imports. The tests should cover a screen that calls super and one that doesn't. The other test files that use this helper are probably changing too.